When I navigate a stored route, the route bar appears, but location fixes never update the distance and ETA, and the target never moves on as I reach route points. Clear also doesn't end assistance, so the bars stay up. Navigation should follow my fixes and stop on Clear.

Right now the location callback in MapViewLayout only runs updateLocationForAutoFollow on the UI thread. Route assistance is switched on, but no fix ever reaches it, so the status bar is never told anything. setUpAugmentedRoute adds the route bar's elements but leaves the Clear control disabled. The clear routine tears down POIs, stations and played tracks but never touches assistance. My fix: inside the same UI-thread runnable, when RouteAssistanceService.getRouteAssistanceOn() is true, pass the fix to the service along with getRouteAssistUIListener(). The service can then advance the route's target point and refresh the bar. This keeps the arrival logic in the service instead of in the view.

On clear, if assistance is on, I call doneWithAutoAssistMode. setUpAugmentedRoute must also enable the Clear control, or the user has no way to reach that path. The service needs to know which route is assisted, and it has to be unset when assistance ends. The screen test should pin down three things: assistance, follow mode and the bars are on after Navigate; fixes near successive points move the target icon; Clear turns assistance off and hides the bars.